The shared network callback breaks when a subscriber subscribes or unsubscribes from inside one of its own callbacks. Dispatch of onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost walks the live subscriber set. Because the lock is reentrant, a listener that removes itself when a network is lost, or adds another listener, changes that set mid-iteration. Separately, two threads that both ask for the instance at the same moment may each create one. Subscribers should be able to change their subscription from a callback, and only one instance should ever exist.

Right now each dispatch method in DefaultNetworkCallback first forwards the event to the per-type entry in networkEvents. It then enters synchronized(subscribers) and calls forEach directly on the set. The lock is reentrant, so a subscriber that calls subscribe or unsubscribe during dispatch re-enters it on the same thread. That changes the collection while its iterator is still active, which for a standard mutable set probably throws ConcurrentModificationException or skips entries. The existing comment above onAvailable describes exactly this hazard without guarding against it.

I want to iterate over a snapshot taken with toList() while the lock is held. Changes made during dispatch then land in the real set and take effect from the next event. A subscriber removed mid-dispatch still receives the current event, which I think is acceptable. Moving the callbacks outside the lock would also avoid reentrancy, but it changes locking semantics more broadly, so I'll keep the lock and only copy. I'll update the comment to say that reentrant subscribe or unsubscribe is allowed, and apply the copy in all four dispatch methods, not just onAvailable.

The instance getter checks instance outside the lock and then creates a new object inside synchronized(this). Two threads can both pass the outer check, and the second would then create and set a second instance. Repeating the check inside the lock gives proper double-checked locking. This probably relies on the field being volatile, which the existing comment about visibility suggests, but I should confirm that. Tests should cover two cases: a subscriber that unsubscribes itself in onLost while other subscribers are still notified, and concurrent first access returning a single instance.